The filter bar composable and the code around it describe plain function values with local interface names such as Action, Callback and ComposeLambda3. Several packages each declare their own copy of these names. A callback built in one place cannot be handed to a function that expects another package's "Callback" without a cast that may fail at runtime. It also reads as if these were special types. The filter bar's callbacks, content slot and remembered lambdas should use Kotlin's standard function types, so ordinary Kotlin lambdas can be passed straight in. Composition and skipping behaviour must stay as it is.

Today FilterBar declares onFilterToggle and onTextLayout as Callback and content as ComposeLambda3, all imported from app.compose. Inside the body, the value remembered from e_2 is cast to Callback. The effect slot holding an ActionLambda is cast to Action before it goes to ComposeRuntimeKt.sideEffect. The FilterCallbackLambda slot is cast to Callback and used as onValueChange. These names are only aliases for zero-, one- and three-argument functions. Other parts of the project carry their own versions under functions, app.callback and the unclear e5 names, so the same shape ends up with several incompatible types.

The problem is not in the dirty-mask logic, which I am leaving alone. It lies in the types at the edges. A caller passing a real Kotlin lambda, or a remembered object that implements the standard function interfaces and not this package's Callback, would probably hit a ClassCastException at one of those casts. At best the caller would need an adapter. Using Function0, Function1 and Function3 from kotlin.jvm.functions removes that mismatch at its source.

I could wrap incoming lambdas in adapters, or make the local interfaces extend the standard ones. Wrappers cost an allocation on every recomposition. They would also change the instance identity that composer.changed and the remembered slots depend on, which risks spurious 4s in the change mask where 2 is expected. Making the local interfaces extend the standard ones keeps the duplicate names alive. Switching the declared types and casts directly keeps the remembered objects and their identity exactly as they are. Only the static type they are viewed through changes.

The risk is in the casts. e_2, ActionLambda and FilterCallbackLambda must really implement Function1, Function0 and Function1 respectively, or the new casts fail where the old ones worked. I need to check each class. ComposeRuntimeKt.sideEffect has to accept a Function0. The basicTextField call that receives onValueChange, onTextLayout and the decoration must take the standard types in the same parameter positions. Every caller of FilterBar has to pass matching values. The sibling files that drop their own Action, Callback, Callback2 and ComposeLambda3 in favour of the standard types belong to the same migration. The local alias types can probably go once nothing refers to them, but I still need to search for remaining users.

A test should compose FilterBar with plain Kotlin lambdas for onFilterToggle, onTextLayout and content, and confirm that it runs without a cast failure. Typing into the field should reach onFilterToggle through onValueChange, and the side effect should still fire. A second recomposition with the same label and callbacks should still skip. As the comment says, changed 0 with an unchanged label gives dirty 2, and that result must hold, which shows that the label comparison is unaffected by the type change.